Ranged weapons with the Infinity enchantment still consume ammo and drop arrows that survival players can pick back up. Only creative mode currently gets free shots whose projectiles cannot be collected. Infinity should act like vanilla: firing uses no ammo and the arrow can be picked up only in creative, across the bows and staffs that share this firing logic.

Right now the release handler picks the arrow's pickup status and ammo use from a single condition, entity.field_71075_bZ.field_75098_d, which is the creative flag. Outside creative it always goes to the ammo branch. If the arrow item is damageable, the stack at slotID takes one point of damage and shrinks when it breaks. The old comment says slotID is -1 when an Infinity bow has no ammo, which means that branch can index an invalid slot. The fix is to widen the same condition so it also passes when EnchantmentHelper.func_77506_a reports a nonzero Enchantments.field_185312_x level on itemstack. That sends Infinity shots down the existing CREATIVE_ONLY path and skips ammo use entirely. This is simpler than adding Infinity checks inside each ammo branch.

The darkbow, the staffs and the other launchers all use the same pattern, so each needs the same condition. Their comments about Infinity getting free shots by accident also need updating. Tests should check three things: an Infinity-enchanted weapon in survival leaves the ammo stack unchanged, the spawned arrow is CREATIVE_ONLY, and an unenchanted weapon still uses one ammo.